The extensions file carries a `ViewGroup.childAt` helper that only forwards to `getChildAt`. It adds indirection and nothing else. The level panel should use the platform call directly so the helper can be deleted, with no change to how level rows are highlighted or reset.

In the level-panel view, the loop runs `i` from 1 up to, but not including, `itemsLevel.size`. For each `i` it picks the row at child index `16 - i`. If `i` is at most `currentIndex`, the row gets a "correct" background: a bottom-shaped drawable for 1, a case I can't see in full, and a plain correct color otherwise. Any other row goes back to `levelBackground(i)`. Both branches find the row through `childAt`, which is a one-line extension on `ViewGroup` that returns `getChildAt(index)`. Since the view extends `LinearLayout`, `getChildAt` is already in scope, so the wrapper adds nothing.

I'll call `getChildAt` directly in both branches, drop the `extensions.childAt` import, and delete the extension together with the `android.view.ViewGroup` import it was the only user of. The indexing and bounds stay exactly the same, because both calls return the same view. Before deleting, I should still search the project for any other `childAt` callers. A test only needs to confirm the highlight and reset behaviour is unchanged, including that a `currentIndex` of 0 or below reverts every row.